The image picker on the auth screen is configured through one-letter, overloaded Matisse builder calls, so nobody can tell which call sets which option. It should read as the library's documented builder calls while keeping the same behaviour: images only, counting, a single selection, the app's theme and the same request code.

Right now the picker chain starts from Matisse.from(this@AuthActivity) and choose(MimeType.ofImage()). It then calls a(true), b(1), a(GlideImageLoader()), c(true), captureStrategy(...), a(R.style.Matisse_wgFish) and c(pickRequestCode). The meaning depends entirely on the argument types. From what each value is, a(true) looks like countable, b(1) like maxSelectable and a(GlideImageLoader()) like the image engine. c(true) looks like showing a single media type, a(style) like the theme, and c(requestCode) like launching for a result.

I can't just rename by letter: b(Boolean) elsewhere means capture, while b(Int) means the selection limit. I'll map each call from its argument and keep the option values unchanged. GlideImageLoader has to fit whatever imageEngine(...) expects, and that still needs a look. The same picker chain appears in several other activities. Result handling that goes through Matisse.a(data) probably needs to become obtainPathResult there too, and this file's result handler still needs checking. A test should confirm that the picker allows one image, shows only images, uses the theme, and returns under pickRequestCode.